The data-binding constructors name their first parameter `obj`, and in one place `bo`. These names say nothing about what the argument is, and they differ from one class to the next. Every binding constructor should call this first parameter `bindingComponent`, the name the base class uses for it. That makes the classes consistent and easier to read.

MainContentBinding's constructor takes a first parameter named `obj`. It hands that straight to `super(obj, root, 0)` and then assigns the view fields. The name hides that the argument is the binding component. Sibling classes show the same pattern: MainScreenBinding2, DrawerContentBinding, ProgressActionBinding, TextListBinding and their subclasses all use `obj`, and TextButtonBinding uses `bo`. This is a rename only. Parameter names do not change the signature, so callers keep working. The third argument to super stays 0 here, and the field assignments and parameter order stay the same.

I'm renaming across every binding class at once rather than touching only this one, so the set stays uniform. Subclasses such as MainScreenBinding forward the parameter to their parent, so both the declaration and the super call must change together. Each class also needs a check that no other use of the old name remains in its body. A test gains little beyond compiling the project and checking that existing binding tests still pass. I should not reorder the same-typed arguments while editing, since the comments warn that doing so compiles but binds the wrong views.